The balloon event handling still talks directly to the Sable sub-level API for containers, sub-levels, lookups by id and unique ids. The rest of the coasters code is moving onto our own physics library's pod API, so balloons need to work against pods too, with behaviour unchanged. A balloon that splits must still pop. Any other split must still refresh balloon hosts. A real removal must still clear host-index and tether state, while an unload keeps it. A projectile hitting a balloon must still pop it and stop the normal impact. Otherwise balloons are left on a dependency we are dropping.

Today `BalloonEvents` holds a `SubLevelObserver`. When a sub-level is added, it skips anything that is not a `ServerSubLevel` in a `ServerLevel`. It reads `getSplitFromSubLevel()` and, if that id is set, looks up the source through `subLevelById`. If the source is a balloon, `BalloonRemoval.pop` runs on it. Otherwise `BalloonAssembly.refreshAllBalloonHosts` runs. On removal it only acts when the reason is `REMOVED`, and then unregisters the id from `BalloonHostIndex` and `BalloonTetherController`. On level load it fetches the level's container with `SubLevelContainer.getContainer` and only proceeds when it is the server kind. The projectile path pops the balloon found at a block hit and then cancels the impact.

The need is purely about the dependency. Every Sable type here except `SubLevelObserver` has a direct counterpart in the pod API. `SubLevel` becomes `Pod` and `ServerSubLevel` becomes `ServerPod`. `SubLevelContainer.getContainer(level)` becomes `Pods.in(level)`, which yields `LevelPods`, and the server check becomes `ServerPods`. `getSubLevel(id)` becomes `byId(id)` and `getUniqueId()` becomes `id()`. `BalloonResolve.isBalloonSubLevel` is being renamed to `isBalloonPod` in the same sweep, so the call site follows it. `getLevel()`, `isRemoved()` and `getSplitFromSubLevel()` keep their names on pods, so those lines stay as they are.

I am doing a straight one-to-one swap and not adding an adapter that hides both APIs. The other files in this sweep, such as `RivetEvents`, the cart train-link hooks and `BalloonResolve`, call the pod types directly, and a shim would only preserve a dependency we are removing. I am also keeping the parameter and helper names (`subLevel`, `subLevelById`) so the logic stays easy to compare with the old version. Renaming them can come later.

The NeoForge event imports (`SubscribeEvent`, `EventBusSubscriber`, `EventPriority`, `ProjectileImpactEvent`, `BlockEvent`, `LevelEvent`, `ServerTickEvent`) are going from this file. The cart hooks pull in `WorldMoment` from an internal wiring package instead, so the handlers here probably get routed through that layer too. That wiring still needs a look, since the handlers still read `event.getLevel()` and cancel the projectile event. Likewise `SubLevelObserver` and `SubLevelRemovalReason` are still referenced, but their Sable imports are gone. The cart hooks have switched to plain `Consumer<ServerPod>` callbacks, `PodEvents` and `RemovalKind`. The observer here, and the one in `RivetEvents`, probably needs the same treatment before this compiles.

The behaviour to keep covers several edge cases. A split source that has already been removed must count as absent in `subLevelById`, so it leads to a host refresh and not a pop. Client-side pods and pods outside a server level must be ignored on add. Removal reasons other than `REMOVED`, such as unloading, must leave the balloon registered so it can come back. The level-load guard must still register once per level even when load fires repeatedly. Balloon identity still rests on the origin block, now read through `zone().localBlocks()` in `BalloonResolve`.

Tests should pin down the following. Splitting a balloon pod pops the original. Splitting a non-balloon pod refreshes all balloon hosts. A newly created pod with no split source changes nothing. A `REMOVED` pod is dropped from both the host index and the tether controller, while an unloaded one is kept. A projectile striking a balloon cell pops it and cancels the impact. Looking up an id whose pod is removed returns null.